The ScheduleSettingActivity view binding doesn't line up with the ButterKnife library. It calls single-letter helpers on `Utils` and subclasses a `DebouncingClickListener`. Neither matches the names ButterKnife's internal binding API provides, so this class, like its sibling bindings, likely won't build. The class should bind the tab layout, the date hint, the two select/cancel text views and the three day recycler views using ButterKnife's real helpers. Clicks on the select and cancel views should still reach `onViewClicked`. Binding behaviour and error messages should stay as they are.

Right now the constructor looks up views with `Utils.b(source, id, description, Class)` and `Utils.a(source, id, description)`. It casts the clicked views with a four-argument `Utils.a(view, id, description, Class)`. The two click listeners are anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick(View)`. That override name already matches ButterKnife. The `Utils` helper names and the listener class name do not match what `butterknife.internal` offers, which is `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. That mismatch is the whole problem: the code can't resolve against the library it imports.

The mapping is mechanical, but I have to read it by arity, because `a` is overloaded. The three-argument `a` on `source` is a plain required lookup, so it becomes `findRequiredView`. The four-argument `a` on an already-found view plus a class is the cast, so it becomes `castView`. The four-argument `b` on `source` is the combined find-and-cast, so it becomes `findRequiredViewAsType`. Once I switch the listener's superclass to `DebouncingOnClickListener`, the `doClick` override can stay as written. The description strings stay exactly as they are, since they feed the error messages when a view is missing or has the wrong type.

I could add a local `Utils` shim that defines `a` and `b` and keep the calls untouched, but I don't want to. A neighbouring binding class currently imports a project-level `utils.Utils` for this purpose, and another uses package paths whose meaning is unclear. Spreading more private look-alikes would keep the bindings tied to names nobody else recognises. Pointing every binding at `butterknife.internal` makes them read like ordinary ButterKnife output and removes the guesswork. So I'll apply the same renaming across the other `_ViewBinding` classes. In the ones that override `a(View)`, the override also has to become `doClick`, or the anonymous class won't implement the abstract method.

For edge cases, `tv_all_select` and `tv_all_cancel` are both fields and click targets, so each needs a find, a cast and a listener. The stored `view7f09032e` and `view7f09032d` references must still be assigned. The `unbind` method probably uses them to clear the listeners, and that part still needs a look to confirm it doesn't call anything else by an old name. Both listeners forward the clicked view to the same `onViewClicked`, so the activity still tells them apart by id, and passing `p0` through unchanged keeps that working. Debouncing is the library's job; I'm only changing which class is extended.

A test should inflate the activity's layout and check that all seven fields are non-null and of the declared types. It should then perform clicks on both text views and assert that `onViewClicked` receives the view with the matching id. A negative case is worth pinning too: with one of the required ids removed from the layout, binding should fail with a message that still names the field, for example "field 'mTablayout'". Finally, the whole project should compile with only ButterKnife's internal helpers referenced.